ResourceHolder still carries a get() override for the Play Core deep-link component's providers of kinds 2 and 11, and it still declares Provider4 for that method's sake. Nothing the program runs reaches that code, because only the library copy ComponentFactory builds those providers. Move get() into the unreached-members holder that is kept out of the build, so the shipped class carries only reachable behaviour.

ResourceHolder's get() switches on kind. For kind 2 it reads a Context and a VelocityValue from the Provider4 slots and a PriorityConfig from ProtocolAndProfileHelper, then returns a Popup. Every other kind falls to the default branch, which builds two ConfigKeys and returns a WidgetController from the handler, consent and favorites read out of the slots. The class implements Provider4 only to host this method. The javadoc of ResourceHolderUnreached already lists what nothing reaches, and these providers fit that list: only the library copy ComponentFactory builds kinds 2 and 11. So I move the method verbatim into the ResourceHolder nested inside ResourceHolderUnreached, keep @Override and the casts unchanged, and add a clause to the javadoc naming it. The FavoritesWidgetManager constructor of kind 2 and getViewModel() move out the same way.

Deleting the method outright would also work, but it would break the pattern of keeping excluded members in their Unreached holder, and that holder is what build/excluded.txt and the README describe. Once get() is gone, the main ResourceHolder drops `implements Provider4`. I still need to check that no reachable code casts a ResourceHolder to Provider4 or calls get() on one, since that would now fail at compile time. A check worth pinning down is that the main build compiles and that ResourceHolder no longer reports Provider4 among its interfaces.